The match model exposes its derived timing values (carpooling duration, time spent before and after carpooling, and the pickup start time) as Java-style getter functions. Kotlin callers have to write call syntax for what are really read-only computed properties. We want these values readable as ordinary properties, with the same results as today.

Right now MatchBean has four getter-style functions. getCarpoolingDuration returns the duration of the first carpooling step, or 0. getDurationBeforeCarpooling sums the steps before the first carpooling step, or every step if there is none. getDurationAfterCarpooling sums the steps after the first carpooling step. getPickupStartTime subtracts the before-carpooling duration times 1000 from expectedPickupTime. These are pure derivations of stepsList and expectedPickupTime, so I'll turn them into val properties with custom getters: carpoolingDuration, durationBeforeCarpooling, durationAfterCarpooling and pickupStartTime. A getter recomputes on every access, which matches the current behaviour. Plain vals initialized once would go stale, because stepsList can probably change after construction or after parceling.

The bodies stay the same apart from pickupStartTime, which now reads durationBeforeCarpooling as a property. Its expectedPickupTime!! still throws when the time is null, and I'm leaving that alone. From Java the JVM getter names stay getX, so Java callers are fine. Kotlin call sites elsewhere that use the call form will stop compiling and need updating. I should also check that no serialization or parcel code picks up these new properties. Tests should pin down the documented cases: an empty list gives 0, no carpooling step means everything counts as "before", and the 09:45 pickup example.